The audio focus request in MusicPreparedListener passes bare integers for the stream type, the focus gain and the granted result, and a comment has to explain them. The code should say what it means directly, so readers don't have to look up the numbers, while playback behaviour stays exactly the same.

Right now onPrepared gets the AudioManager from ButtonMusicService and calls requestAudioFocus with 3 and 1. It compares the result against 1 and only then starts the player, activates the media session and updates playback state. The comment explains that 3 is the music stream, the first 1 is full gain and the second 1 means granted. That mapping matches AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, so I can swap in those named constants with no change in behaviour. The comment then shrinks to its intent.

I keep the condition strict on "granted" only. A delayed result should not start playback here. MediaPreparedListener accepts delayed too, but copying that would change behaviour. I leave updatePlaybackState(3) and the "audio" service string alone because they are outside this focus call. I'm doing the same constant cleanup in MediaPreparedListener and on the bindService flag in MiFitConnectionHelper, so they read consistently. A test should check that playback starts only when focus is granted.